Across the codebase, imports are renamed to the opaque alias `c_2`. In the base activity, `KClass` is imported that way. In many model classes, Gson's `SerializedName` is imported that way too. Readers can't tell at a glance what `c_2<Tab>` or `@c_2("response")` means, so the code is hard to follow and review. These should read under their real names, with no change in behaviour.

In BaseActivity2, `kotlin.reflect.KClass` is imported as `c_2`. The alias then appears in three places: the `tabObserver` cast, the `onTabChanged` parameter, and the `as? c_2<Tab>` cast in the `onChanged` listener that feeds `AppContext.cartCache`. Why this alias exists is unclear. It only obscures intent, and the same `c_2` name is also used for `SerializedName` in other files, so the name means different things in different files. Dropping the alias and using plain `KClass` compiles the same way. The erased-generic cast keeps its existing caveat comment, which stays accurate.

The alias is per file, so every model file that does `import ... SerializedName as c_2` needs both the import and each annotation use changed, including the `@field:c_2` form. `CartUpdateResponse` already imports `SerializedName` directly as well, so only the aliased import goes there. A Java comment that mentions "the c_2 value" should say @SerializedName instead. `onTabChanged` is protected open, so subclasses that override it probably spell the type via the alias too and still need a look. There is nothing new to test, because the serialized names are unchanged. A build plus the existing Gson parsing tests should confirm that JSON keys still map to the same fields.